QuakeFilterCallback still works against an older view-model state class, while the notification settings it filters on (minimum magnitude, slider index, latitude and longitude) now live in the language/settings view model. It should read and write those settings on that view model, under the names it already uses, without duplicating the settings elsewhere.

Today the view model keeps the notification magnitude in minMagState and its choice index in sliderIndex. It keeps the coordinates in latitudeState and longitudeState. QuakeFilterCallback, and probably SuspendTask, refer to these through a separate state type, using the names countLimit, selectedCount, lowerBound and upperBound. That type also provides a static filter(magnitude, minimum) that they call. I want the callback to hold the view model directly. Renaming the existing flows would break every Kotlin caller, and copying them would split the state. So I expose @JvmField aliases that point at the same MutableStateFlow instances. Any write through an alias then shows up under the original name, and the reverse holds too. I also add a @JvmStatic filter in the companion, so Java can call LanguageViewModel.filter.

The check is magnitude >= minimum. A quake exactly at the minimum passes, and one just below fails. QuakeFilterCallback has to switch its field, constructor and static call to the view model. SuspendTask probably needs a look too. A test should pin down the boundary case of filter. It should also check that setting countLimit changes minMagState, because both names refer to the same flow.